The image preview dialog in the file picker is very hard to read or maintain. Its popup setup, dismiss calls and Glide request go through opaque one-letter members such as j, k, c, d, i, w and x. It also reads constants from options.ImageOptions and settings.LoadSettings, whose meaning is unclear. I want the dialog written against the popup and Glide libraries' own named API, like the other popups being updated alongside it. The preview must behave exactly as before: centered, not closed by outside taps, a toast and dismiss on a bad URL, and a static first frame for GIFs.

Today the dialog inflates its layout with j(...) in init. In onViewCreated it calls k(false), grabs a field c, calls helper.j(2, false) and assigns helper.r = Gravity.CENTER. It also uses d as a context and calls c() to close. The name c serves as both a helper field and a method, which makes the code misleading to read. From the calls, and from how the sibling popups such as VideoPreviewDialog and EffectPopup are being rewritten, I read these as setContentView, setOutSideDismiss(false), setOutSideTouchable(false), setPopupGravity(Gravity.CENTER), context and dismiss(). I'll use those public methods rather than keep poking at internal flags and fields, because the named setters are what BasePopupWindow documents.

The Glide chain has the same problem. l(ImageOptions.FLAG, true) becomes set(GifOptions.DISABLE_ANIMATION, true), and i becomes placeholder. d(LoadSettings.PRESET) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), then w becomes error and x becomes into. ImageLoader.loadImage is being switched to exactly that shape, so the preview and the thumbnail loader stay consistent. This also lets me drop the unclear options and settings imports in favour of GifOptions and DiskCacheStrategy. The .e() call stays as it is, because I can't pin its meaning with confidence, and guessing a rename there could change behaviour.

The behaviour must not move. A null or empty imageUrl still shows the toast and dismisses before the back button, title or image load are wired up. The back button still dismisses. A test should check four things: the popup is centered, an outside tap leaves it open, an empty URL produces the toast and closes it, and a GIF URL renders without animating. ImageLoader.placeholderFor and listenerFor keep their current signatures here, but that is worth a look against the ImageLoader rewrite.